Each time the opening quantities dashboard loads, it creates a single-thread executor that is never shut down, so a worker thread can be left behind on every load. The dashboard should release its background worker once the load has been handed off, to avoid leaking threads across repeated loads.

Right now LoadOpeningQuantitiesDashboardExecutor builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), stores it in a plain Executor variable, submits one task that posts loader visibility and later container visibility back through runOnUiThread, and then forgets it. Since the variable's type is Executor, there is no shutdown available, and the pool's thread probably lingers after the task finishes. Calling the method again makes another executor each time.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown lets the already submitted task finish and only refuses new work, so the load still runs fully. I could hold one executor as a field and reuse it, but that would need lifecycle handling in the fragment, and this is a one-off task. A test should check that the dashboard still shows after load and that the executor reports shutdown once the task ends.